The reminder JSON adapter has fallen out of step with the code around it. It still extends a base class with an unclear name, reads and writes the notification payload's text through a bare field, uses an old name for the reader's field-lookup method, and refers to a reminder's identifier and title under their former names. Until it matches the current names, the adapter cannot take part in serializing reminders and payloads. JSON output and parsing must stay exactly as they are: same field indices, booleans stored as text, null clearing the value, and bad ints reported as syntax errors.

Today the adapter extends zzlv and implements ExcludedType. It writes a ReminderNotificationHandler.Payload by opening an object and, when the reference check passes, writing name index 28 followed by the payload's value field. Reading loops over names using readNameIndex on the restriction helper. If the token is not NULL, a BOOLEAN token is turned into its text and anything else is read with nextString. JSON null sets the value to null and consumes the token. The reminder half writes index 44 with the int id and, under the same kind of reference check, index 56 with the name. When reading, it fills name the same way and parses id with nextInt, wrapping NumberFormatException in a JsonSyntaxException.

The problem is purely one of naming and access. The base class the adapter should extend is TypeAdapter. The payload's text is now reached through getContent and setContent, not a public value field. The reader method is readFieldId. The reminder's fields are reminderId and title. Each of these references has to move to its current name. Nothing about the encoding itself needs to change.

I am going to swap each reference one for one rather than restructure the adapter, for example by collapsing the two near-identical read loops or dropping the manual index dispatch. Restructuring would risk shifting field indices or the order in which tokens are consumed, and the other serializers depend on those indices. For the payload I go through the accessors instead of reaching into a field, because that is how the type exposes its content now. The reference comparison in the payload writer gets an Object cast, because comparing a Payload with the String that getContent returns would not compile. The reminder writer already has that cast. The comparison tests the same two references as before, now reached through the accessor.

There are a few edge cases I must not disturb. The boolean-to-string branch has to keep producing "true" or "false". JSON null must still call setContent(null), or set title to null, before nextNull, so the stream stays aligned. An out-of-range or non-numeric id must still surface as JsonSyntaxException rather than NumberFormatException. The id stays a primitive int boxed with Integer.valueOf and is always written. The name indices 28, 44 and 56 stay put.

Beyond this file, I should check that TypeAdapter provides the methods this class overrides with matching signatures, that readFieldId returns the same index scheme readNameIndex did, and that Payload's setter performs no extra validation that would change the null path. A test should round-trip a payload with text, with null and with a JSON boolean. It should also round-trip a reminder with an id and title, a null title and a boolean title, and assert that an oversized id raises JsonSyntaxException.